The SyncErrorLogTable adapter is cluttered with a redundant cast of the log to String and with temporary locals that are returned immediately. This makes simple generated-style code harder to read. It should be tidied so it reads plainly, with no change in behaviour.

In bindToInsertStatement the log is cast to String before being passed to bindStringOrNull. getLog() probably already returns a String, since the entity's constructor takes a String log, so the cast does nothing. getTableName stores the quoted table name in a local and then returns it. getAutoIncrementingId declares a Number, assigns model.getId() to it, and returns it. None of this changes behaviour. It is only noise, and the same kind of redundant casts are being cleaned out of the entity equals methods at the same time.

I'll pass getLog() directly, return the backtick-quoted literal, and return model.getId() directly. That should box the long the same way the assignment did. I won't restructure anything further. The point is readability, not redesign. A test only needs to confirm three things: the log still binds at start + 2, null included; the table name string is unchanged; and the id returned matches the model's id.